Several Robolectric component tests each carry their own copy of the same two helpers. One is a polling loop that idles the main looper until a condition holds or a time limit passes. The other builds nested maps to point a component's service key, such as PORTAL_URL, at a local stub server through the ConfigManager cast. The copies have drifted apart in timeout, sleep interval and how they fail. The tests should share one waiting helper and one service-config helper, so that each test states only what it waits for and which URL it uses.

In SearchWidgetTest a private waitFor(Callable<Boolean>) loops until the callable returns true. It gives up after 10000 ms with assertTrue("timed out", …), idles the main Looper through shadowOf, and sleeps 10 ms between checks. The search test also builds a HashMap for the service, wraps it in another map keyed by "com.nd.sdp.component.aggregationsearchcomponent", and casts AppFactory's config manager to ConfigManager to call addServiceMap. The other tests repeat the same pattern with small differences. RemindAlarmTest throws AssertionError and sleeps 20 ms. CollectionsComponentTest has an `await` that runs 200 iterations at 20 ms each. Some use Collections.singletonMap instead. The duplication is the whole problem, and it is why the limits and messages no longer match.

I'll use a shared testing module with com.nd.testing.Waits.waitFor and Setups.service(component, key, value). A superclass for these tests would be the other route, but they already differ in runners and setup, so static helpers they can import fit better. The single-argument form of waitFor should keep the common behaviour: idle the main looper, sleep, and fail with a timeout. A form that takes a timeout and an interval covers the collections test, which calls waitFor(4000, 20, …) in place of its 200×20 loop. Setups.service wraps the single key/value case that every one of these call sites uses. It probably has to merge into the existing service map rather than replace other components' entries, and I still need to check that against ConfigManager.addServiceMap.

In this file I drop the Looper, HashMap, Map and ConfigManager imports. Callable stays imported because other code in the file may still use it, and shadowOf and assertTrue stay for the same reason. The search test keeps its server start/stop in the try/finally. Its assertions should pass as before, which shows the shared helper polls and idles the looper the same way.